From the news digest, opening an article and using its save action both open the article pager in single mode, which shows the comments rather than the article. Save also does nothing beyond opening it. Tapping an article should open that article alone. Save should open it and add it to the signed-in reader's saved articles.

Right now both digest side effects build FlowDestinations.ArticleDetail(articleUi = article, singleMode = true) and hand it to the activity's ToFlowNavigatable. Single mode is now documented as the pager opening the article's comments. The ArticleUi constructor no longer takes singleMode; it takes isFromTeaser, position and isSavedArticle. So these calls are wrong in what they do and no longer fit the constructor. Nothing carries the fact that the user asked to save. Each handler already reads articleId through getArticleIdAt, but the value is never used.

I'll switch both handlers to FlowDestinationWithArgs.Article and pass the article, its articleId and an isSaveAction flag: false for opening, true for saving. That destination builds its bundle from ArticleDetail(article, true), so the pager gets the teaser article without single mode. It then adds an "isSaveAction" boolean, which the article screen can act on when it opens. I prefer this to setting isSavedArticle on ArticleDetail. That flag only marks the ArticleUi as saved. It does not ask the screen to store it in saved articles.

A test should fire the SaveArticle side effect for a signed-in reader. It should then check that an ArticleWrapperFragment comes up showing the article rather than its comments, and that the article ends up among the reader's saved articles.